When querying a schema-scoped list, a failure while setting the schema parameter or running the query leaves the prepared statement open. This leaks database resources on error paths. The statement should always be released when the query cannot be returned to the caller.

Right now the method in AbstractSchemaScopedList builds the SQL, prepares a statement on m_env.getConnection(), calls closeOnCompletion, binds the schema name, and returns executeQuery's result. closeOnCompletion only helps once a ResultSet exists and is later closed. If closeOnCompletion, setString or executeQuery throws, nobody holds a reference to the statement, so it stays open. A try-with-resources block won't work, because on success the statement must stay open for the returned ResultSet. So I'll catch SQLException around those three calls, close the statement, and rethrow the original exception.

If close itself fails, I'll attach that failure to the original with addSuppressed so the root cause isn't lost. Unchecked exceptions still escape without a close. That's probably acceptable here, but it is worth a look. A test should mock a statement whose executeQuery throws and verify that close is called and the same exception reaches the caller. A second case should make close fail too and check that the suppressed exception is attached.